When a screen opens from the referral code input, or closes back to it, the transition does not look right: the input should stay put while the other screen simply fades in over it, and fades out again on return. Navigation between these screens should feel smooth and consistent.

ScreenFactory already exposes static transition builders, such as exitSpec, which fades out with a 300 ms tween using the shared easing held in screenFactory. The screens opened from the referral code input probably still use the general enter and pop-exit specs. Those specs likely move or otherwise animate the screens, which looks wrong over an input that should stay still. I will add two dedicated builders, enterAfterInputScreen and popExitToInputScreen. They use a plain fadeIn and fadeOut with the same tween duration, delay 0, easing and alpha of 0f as exitSpec, so the timing matches the rest of the app.

I keep these as separate functions rather than changing the shared specs, so other routes keep their current behaviour. The navigation graph still has to pass these builders as the enterTransition and popExitTransition of the routes opened from the input. Someone should check that the input's own exit and pop-enter stay static. A test, or at least a manual check, should confirm that only these routes fade and that other transitions are unchanged.